Many SDK tests read a dialog's label by casting the found view to TextView, calling getText(), then toString(). The same boilerplate repeats across the login, pay, access-check and phone tests and makes the assertions hard to scan. The tests should read label text in one uniform, short form.

In the guest login test, the screenshot dialog's account and password labels are checked by casting view(shown, "tv_screenshot_show_account") to TextView and converting its text to a string. This happens in several test classes, and each one imports android.widget.TextView for that purpose alone. Some tests, such as the pay test, already call a text(dialog, id) helper for other fields, so the shorter form is already available to these classes. I'll switch every cast-and-getText assertion to text(...). Then the TextView import has no other use here and can go.

I need to check that the helper on the shared base accepts a Dialog, and also a plain View, since the pay test passes a row from findViewByPosition. Its result has to equal getText().toString(). The expected strings stay exactly as they are: "账号:" + name and "密码:" + password. This is a pure refactor, so the existing assertions are the check. Each one should still pass with the same values.